The rich-text renderer for tags and mentions, TaggedText with its ClickableStyledText helper, is written against types and calls with unclear names instead of the standard Compose text API. Its parameters are hard to understand, and the new Compose feed code and its Robolectric tests cannot use it cleanly. It should work directly with Compose text: a tap on a tag opens the tag through the URI handler and reports the tapped text, and a tap on a mention reports the mention and its start offset. Post text in the feed depends on this behaving reliably.

Today the file declares TaggedText, ClickableStyledText and the private tagText builder. The logic itself is sound. tagText appends the whole input once, then adds a bold link-coloured span and a "tag" string annotation for each tag from TagParser.findTags. It does the same for each matching mention, with a "backstage_link" annotation that runs from start to start plus the mention's length. ClickableStyledText remembers the last layout result, turns a tap position into a character offset, and passes that offset to onClick. The problem is that every type and call goes through names like en, sb, t9, otc_video_capturer_callbacks_stop_get and native_onBookmarkMouseUpEvent, and their meaning is unclear. Parameters typed as Long or Int have no clear meaning, and the annotation lookup is a manual filter over a nullable list.

The fix is to express the same behaviour with the real APIs. The text becomes AnnotatedString built with AnnotatedString.Builder, addStyle and addStringAnnotation. Styles become SpanStyle with FontWeight.Bold. State becomes MutableState from mutableStateOf. Tap detection uses Modifier.pointerInput with detectTapGestures, and the offset comes from TextLayoutResult.getOffsetForPosition. Rendering goes through material Text with LocalTextStyle.current and LocalUriHandler. I could keep a thin adapter layer and only rename things, but that keeps the indirection the new feed code has no reason to depend on. Calling Compose directly is shorter and easier to read.

For the click lookup, I replace the manual filter with getStringAnnotations(offset, offset). The old filter checked that the item was a String and that the annotation's range intersected the collapsed range at the tapped offset. getStringAnnotations already returns only string annotations and applies the same collapsed-range test, so firstAnnotation.item is a String without a cast. I want to confirm one boundary. With a collapsed query, an offset equal to an annotation's end probably does not match, which fits the "end exclusive" comment on mentions. An offset equal to its start does match.

Parameter types now follow how the values are used. The parameter named fontSize feeds tagText as linkColor, so it becomes Color and defaults to Color.Blue. fontWeight becomes Color.Unspecified. Spacing, line height and baselineShift become TextUnit. Overflow becomes TextOverflow.Clip. onMeasure and onTextLayout take TextLayoutResult. I keep the parameter names and order, so existing positional and named callers still line up. The names themselves are confusing, though, and callers in the feed code need a look to make sure they pass a colour where fontSize is expected.

Some edge cases stay as they are. A tap that arrives before the first layout is dropped, because layoutResult.value is still null. The layout is stored before the caller's onTextLayout runs. Only the first covering annotation is handled, so a tap where a tag and a mention overlap fires at most one callback. Since tags are added before mentions, the tag probably wins, assuming annotations come back in the order they were added. For a tag, uriHandler.openUri gets the tag value, while onLinkClick gets the covered subsequence, and these two can differ. For a mention, onTagClick gets the mention text and its start.

A test, probably in the feed blocks Robolectric test, should render a post's text with one tag and one mention. Tapping inside the tag should open its value through the URI handler and report the covered text. Tapping inside the mention should report the mention text and its start offset. It should also check that a tap at a mention's end offset reports nothing, and that no tap fires both callbacks.